SceneListItem overrides equals but not hashCode. Two items that compare equal can therefore end up with different hash codes, which breaks hash-based collections and any diffing that relies on them. Equal items should always produce the same hash code.

SceneListItem has a custom equals that returns true at the end, and it keeps the default identity-based hashCode. That breaks the equals/hashCode contract. Two list items built separately for the same scene, saved color or custom white compare equal but hash differently, so HashSet, HashMap keys or distinctBy-style deduplication probably treat them as distinct. I want hashCode to be based on type plus the single field that identifies each kind: scene for SCENE, color for SAVED_COLOR, customWhite for SAVED_CUSTOM_WHITE, and type alone for everything else, such as headers.

I still need to confirm that equals compares exactly those fields per type. If it also compares something like isRemovable or headerResId, hashing fewer fields is still correct. Hashing more fields than equals uses would break the contract. Null scene or color hashes as 0. A test should construct equal pairs for each type and assert their hash codes match.